When the current time matches the last slot in a time dropdown, the screen that adds an offer, and the booking screens, try to preselect the slot after it. That index is past the end of the list. The dropdown should fall back to the final slot instead of failing or being left unset.

In AddOfferFragment, the from-time and to-time spinners are both filled from timeList. The code walks the items and selects index i when an item contains currentTime1. If instead the item contains currentTime, it selects i + 1, meaning the next slot. When that match is the last entry, i + 1 equals timeList.size(), which is out of range for setSelection. The surrounding try/catch probably hides the failure, so the default selection is never set properly. Home_Fragment, Local_Fragment and Out_Station_Fragment use the same pattern with list, aryt and loc, so all four need the fix.

I will clamp the index with Math.min(i + 1, size - 1) rather than drop the advance-to-next-slot behaviour or add a separate branch for the last item. This keeps the existing logic and makes the last slot the fallback. A test should set a clock whose time matches the final slot and check that the final slot ends up selected.